The class in game.play that backs GameScreen.modeScreen.playStage is called GameModeScreen, but it is a stage that holds the mode tabs, panels and dialogs, not a screen. The name misleads readers. Rename it to ModeStage and update every test that references it.

Right now the tests declare GameScreen.modeScreen.playStage as GameModeScreen. That covers MissionListTest plus ModeTabsTest, ChapterCardTest, MissionClaimTest, DailyPlayTest and the others. Through it they reach modeTabs, classicPanel, modeDialog, settingsPanel and the other fields. The object is a stage that hangs off a screen, and the "Screen" suffix makes it easy to confuse with the real screens the game switches between. The class and the playStage field type move to ModeStage in game.play. That means every test that imports the old name breaks at compile time. So I switch the import and the local variable type in each of them, including MissionListTest, while the member accesses stay the same.

This is a pure rename. The member names and the test bodies, taps and assertions stay unchanged. I need to check that no reflection or string-based lookup still uses the old class name. The existing tests are the check: they should still compile and pass after the rename.